The class that serves as the PLAIN SASL client, index storage and web page loader still depends on a set of in-house helper types: a homemade lazy holder, a homemade type-reference helper, custom no-arg and one-arg function interfaces, its own error and warning reporters, and an unclearly named mutable flag holder. The rest of the SDK is moving to the standard Kotlin and Gson equivalents and the SDK's shared logger. This class needs to follow so the module builds against one consistent set of types, and its behaviour must stay the same.

Right now this class imports LazyValue, TypeReference, NoArgFunction, OneArgFunction, ErrorReporter and Warnings, and uses a helper in kotlin.jvm.internal with the unclear name v_2. The Context constructor wraps an IndexedProvider and a ViewportInitializer in LazyValue and resolves the StoredSettings type through TypeReference.of. The SASL paths report an encoding failure through ErrorReporter and the "already completed" and "not completed" conditions through Warnings. getViewport casts holder to LazyValue. The page-loading method takes OneArgFunction and NoArgFunction callbacks and creates two v_2 instances, one for start and one for the bridge handed to AnalyticsBridge.

Neighbouring classes such as SensorEvent2, BandwidthJsonAdapter and SnapshotSerializer2 are switching to kotlin.Lazy, TypeToken, the kotlin.jvm.functions interfaces and Gson's context types. If this class keeps the old types, it no longer fits with whatever those shared pieces now produce and accept. So the job is to move each helper to its standard counterpart one for one, without redesigning anything.

The mapping is simple. LazyValue becomes Kotlin's lazy, and the cast in getViewport becomes Lazy<*>, so the viewport is still built on first access. TypeReference.of(...).type becomes TypeToken.get(...).type. The callback parameters become Function1 and Function0. The two mutable flags become kotlin.jvm.internal.Ref.BooleanRef. ErrorReporter.report and Warnings.warn become Logger2.logError and Logger2.warn from com.zalrobex.min.sdk, with the same message strings. I could wrap the old helper types around the new ones as a thin layer instead. But that would keep the dead types alive while the other files drop them, so a direct swap is cleaner.

Some details need care. IndexedProvider and ViewportInitializer must be usable as the initializer that lazy expects, probably as Function0 implementations; I still need to check that. The fields key and holder must be declared with a type that accepts a Lazy. If anything else in the project casts them to LazyValue, it would fail at runtime, so I have to search for such casts. AnalyticsBridge's constructor must now take a Ref.BooleanRef for its bridge argument. Every caller of the page-loading method has to pass Function1 and Function0 values.

The SASL control flow stays as it is. The UTF-8 failure still clears nothing extra and returns null. The "already completed" branch still returns null after warning. After completion, getNegotiatedProperty still answers "auth" only for javax.security.sasl.qop. I leave the stray "Loading URL: ".plus(url) expression and the clearCache(true) call alone.

A test should pin down these points. getViewport returns a ViewportSize, and the same instance on repeated calls, which shows the lazy semantics held. The stored type from the Context constructor equals StoredSettings. evaluateChallenge on a completed client returns null and goes through the new warn path. getNegotiatedProperty returns "auth" for the qop property after completion and null for others. A build of the whole module is the real check that no LazyValue, TypeReference or old function-interface references remain in callers.